When the app receives a send that carries no image, with neither a stream extra nor intent data, it fails instead of closing cleanly. Such an empty send should simply close the gallery activity, so that a malformed share from another app does no harm.

In the ACTION_SEND branch, the code reads EXTRA_STREAM, falls back to intent.getData(), and then calls image.uri.getPath() at once. If both are null, that dereference throws, so a send with only a MIME type, such as image/jpeg, brings the app down. A second branch further on resolves the uri the same way and has the same flaw. I plan to check for a null uri right after the fallback in both places, finish the activity and return. That keeps the shared-image behaviour unchanged whenever a uri is present, and it matches the existing rule that the activity finishes when the user leaves. Finishing is better than showing an empty pager, since there is nothing to display.

I also update the comment above the branch to say that with neither source the activity finishes at once. Whether getActivity() can be null at that point probably needs a look, though this runs during launch handling. The test should build GalleryActivity with an ACTION_SEND intent that has only a type set and no data, run setup, and assert isFinishing().